The converters that build and diff Report, Stats and Sample messages use inconsistent field names for the embedded Event. It is called `header_` in some places, and Sample's presence bits are called `valueBitField0_` while the others use `bitField0`. Use one consistent naming across the message classes so the converters read the same way and are easier to maintain.

In MeasurementsConverter, the builder path and the diff path both write the Event into `report.header_` and set bit 1 of `bitField0`. The diff path reads `ra.header_` and falls back to `Event.DEFAULT_INSTANCE` when it is null. LongStatsConverter does the same with bit 0x40, and IntStatsConverter does it with `valueBitField0_`. The Event field is being renamed to `event` and Sample's bits to `bitField0`, so every access here has to follow or the build breaks.

This is a pure rename. The null fallback, the `copyOnWrite` guard on `memoizedSerializedSize`, the `getClass` null check and the bit masks all stay exactly as they are. The message classes themselves, and any other code that touches `header_` or `valueBitField0_`, still need a look. A test should confirm that a diff of two Reports still always carries an Event, the default one when `a` had none, and still has bit 1 set, the same as before.